The info repository and the interfaces around it declare their return values with a type imported as `io.reactivex.b0_2`. Nobody reading or calling this code can tell what that type is. The wanted outcome is that every method on the info repository, the Retrofit interface it wraps, and the user-profile contract and its implementation declare plain RxJava `Observable` return types. Callers should see a standard stream type they already know how to subscribe to and compose. Runtime behaviour should not change: requests should still be made per subscription and still run on the same schedulers.

Today each public method in InfoApiRepo returns `b0_2<T>`. Each body builds parameters with `createParams()` or `createParams(request)`, chains `k2` with a method reference into `mApi`, and then applies `r0(applyScheduler())`. The comment on `config` says the HTTP call happens inside `k2`, so it happens per subscription and not when the method is called. The Retrofit interface InfoApi declares the matching endpoints as `b0_2<ServerResult<T>>`. UserProfileContract.Api and ProfileApiImpl pass the same type through for labels, photos, visitors and relations. The name `b0_2` is unclear, but everything about how it is used shows it is the RxJava 2 observable stream type.

The need is readability and consistency. Every signature here uses a name that says nothing. Anyone adding an endpoint or implementing the contract has to guess what the type is. Naming it `Observable` makes the signatures self-explanatory. It also lets code that already uses `io.reactivex.Observable` meet these methods without an unexplained type sitting between them.

I am keeping this to the type and its import. The operator calls `k2` and `r0` also have unclear names, and renaming them is tempting. But they are methods on the stream and its parameter source, and I do not want to change call semantics in the same step. That includes whether `k2` defers the request per subscription, which the `config` comment relies on. So every method body stays exactly as it is. Only the return type in each signature and the import change, in InfoApiRepo, InfoApi, UserProfileContract and ProfileApiImpl. The Retrofit annotations and the `@t_2("params")` query parameter on InfoApi stay as they are too.

This only works if the files agree with one another. InfoApiRepo's `queryUserLabels`, `requestUserPhotoList`, `uploadUserPhoto` and `deleteUserPhoto` feed straight into ProfileApiImpl, so the contract has to be updated at the same time. ProfileApiImpl also returns results from ServiceApiRepo (`isRelation`, `userOtherHome`, `updateRelation`) and UserApiRepo (`visitor`, `visitorRecord`, `giftListDetail`). Those repositories probably need the same edit, or the overrides will not compile; they still need a look. The contract also declares `deleteUserPhoto2` and further methods past `getGiftListDetail`, and those follow the same rule. Any presenter or view code that holds these streams in variables typed `b0_2` will need updating too.

I also need to check that the Retrofit instance behind `mApi` has an RxJava 2 call adapter registered that produces `io.reactivex.Observable`. InfoApi now declares that type directly, and a mismatch would only show up at runtime when an endpoint method is first called. The methods that take no request object, such as `ipCheck`, `getMySignData`, `receiveCallCard`, `requestSign`, `publishVideoPermission` and `systemAd`, still go through `createParams()` with common parameters only. Methods that resolve to `NullResult`, such as `deleteUserPhoto`, `trackingEvent` and `videoTrackDetail`, still signal success through completion. Neither of these changes.

Most of the checking is done by compiling the module. Beyond that, a test should pin down that a repository method such as `config` or `ipCheck` returns an `Observable` without issuing a request until it is subscribed, matching the per-subscription comment. It should also check that a subscribed call delivers the unwrapped `T`, not the `ServerResult<T>` envelope. A check on one contract path, for example `getUserLabels` delegating to `queryUserLabels`, would confirm that the implementation and the repository still line up.